Our fragment base classes and the generated-style members injectors put a trailing comment after every @Override naming the supertype, such as "androidx.fragment.app.Fragment" or "MembersInjector". These comments add nothing the annotation does not already say. They clutter the lifecycle methods and can go stale if a hierarchy changes. We want plain @Override annotations throughout, with no change in behavior.

In BaseFragment, each lifecycle override (onAttach, onCreate, onDestroyView, onViewCreated, onStart, onSaveInstanceState) carries an @Override with a trailing line comment naming androidx.fragment.app.Fragment. PresenterFragment does the same on its own onCreate, onDestroy, onPause, onResume and onSaveInstanceState overrides. The two injector classes tag injectMembers with "MembersInjector". The compiler already checks that each method really overrides something, so the comment is redundant. It is also loose: BaseFragment extends PresenterFragment, not Fragment directly, so the label does not name the immediate supertype. I'll strip the trailing comment and keep the bare annotation.

Deleting the annotations outright is the other option the code suggests. I reject it because it gives up the compile-time check. I'm doing the edit across all four classes together so the style stays consistent and a stray comment does not linger in a sibling class. The explanatory comments inside method bodies are a different matter. They say things the code does not, such as why onDestroy passes !isChangingConfigurations() and that onPause logs rather than rethrows, so they stay. Nothing here touches logic, and every body stays as it is. No new test is needed. A clean compile that still enforces each @Override, with the existing tests unchanged, is enough to confirm it.